Screens hand a list of works to the next screen through the application object, but they store and read it under several different accessor or field names. That makes it easy for a sender and receiver to disagree. All of them should share one handover list with one consistent way of reaching the application.

Right now ChallengeResultFragment reads the handed-over list through BelribexApplication.getInstance().workList. If that list is non-empty, it sets it on the adapter, nulls it, and scrolls to selectPosition. Otherwise it resets mCurrentPage to 1 and loads fresh. Other screens use thisApp with fields named items, works or pendingWorks, or they call setWorkList. Those names can drift apart so that a receiver reads a field the sender never wrote. I'm standardising every handover on thisApp.workList and dropping the getInstance() path. Application-wide checks like isLoggedIn and isNetworkAvailable move to static-style calls on BelribexApplication.

In this fragment the logic stays the same: there is still a null-or-empty check, a single-use clear, and load-more continuing from EXTRA_CURRENT_PAGE. Only the accessor changes. Every sender and receiver has to be updated together, and any remaining callers of getInstance() or the old field names still need a look. A test should check that the list a sender stores is the list this fragment shows, and that the field is null afterwards.